After scaling a YUVImage, the object reports the new width and height, but its pixel data is still the original frame. As a result, later rotate, crop or createYUVImage calls read the wrong-sized buffer. Scaling should leave the image holding the scaled frame.

The bilinear NV12 scale method fills a destination buffer, data_dst, sets this.width and this.height to dstWidth and dstHeight, and returns a resize factor. It never stores data_dst, so this.data still holds the unscaled frame. Any later rotate, crop or createYUVImage call then indexes the old buffer with the new dimensions. The comment already says those calls use the scaled size, so the intent is clear. The fix is to assign data_dst to this.data next to the dimension updates, and to update the doc comment to say the frame is replaced.

The resize factor is computed before the dimensions change. I leave that order alone. Its integer division is a separate quirk that I am not touching here. Callers that expected data to stay the original frame probably need a check. A test should scale an image and confirm that data's length matches dstWidth*dstHeight*3/2, and that a following crop or rotate works on the scaled content.